Some games never start. When the game server sends a game package without a length, the download finishes but nothing launches. An interrupted download can also leave a partial package behind. The check on an installed game's version also needs to hold up: a game should be downloaded again only when the server's version really is newer, with "1.0.10" counting as newer than "1.0.2". Players should get working games without pointless re-downloads.

In GameDownloadCallback the response is streamed into the target file, and `total` holds the announced length. The launch probably fires only when the bytes read reach that length. With chunked transfer `total` is negative, so that point is never reached, and the file is written and flushed with no launch. After the flush I will post an UnzipAndLaunchTask to MiniProgramNavigator.mainHandler when `total < 0`. I am not reworking the progress logic: the known-length path keeps its own trigger, and the new branch covers only the case where the end of the stream is the only signal. The IOException handler currently does nothing. I will delete the file at `targetPath` there, so a truncated zip is never picked up later as a cached package. Closing the streams and dismissing the dialog stay in the finally block.

For installed games, the version file in the game directory is compared with the server's version. A plain string comparison would order "1.0.10" before "1.0.2", so that comparison probably needs to treat each dotted part as a number, and the comparison code still needs a look. I will add two tests. One calls `server.chunked()` and checks that game 101 launches. The other installs version "1.0.1" with no cached zip, then "1.0.10", launches both times, and asserts that "games/101.zip" is requested exactly once.